The post-picking manager for version 16 is full of casts that do nothing. Values coming from accessors on Richiesta51 are cast to the type they already have. This happens with the portfolio in place, the MiFID parameters and the saldo lookups, and a peso is cast to double. The same noise appears in the other gestori for vincoli and post-picking. It adds clutter and compiler/IDE warnings, and it hides the real, necessary casts. I want the redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

Right now GestorePostPicking16 casts values to the type they already have. In updPtf and the neighbouring methods it writes (PtfIsr) richiesta51.getPtfInEssere(). It casts the result of getSaldiInPtfInEssere().get(codice) to SaldoSuitability. When building Richiesta313 it casts getParametriMifid() and getParametriMifidOrdinante() to ParametriMifid. It also writes (double) titoloPPE.getPeso(). These look like leftovers from before the accessors and maps on Richiesta51 were properly typed. Since those sibling sources now assign the same calls without casts, the declared return types should already be PtfIsr, ParametriMifid and a map yielding SaldoSuitability. The casts are therefore dead weight, and the compiler flags them as redundant.

I'll simply drop those casts and keep the declarations and everything else untouched. I deliberately keep the casts that still do work. (GestoreTitoli16) GestoreTitoli16.getInstance() stays because getInstance is probably declared on the abstract base. The (SaldoSuitability) saldo cast inside the loop over ptfPicking.getSaldi() also stays, since that list is declared List<Saldo> and the cast is a real downcast. Removing either would break compilation. For the peso, dropping (double) is fine whether getPeso returns a primitive or a wrapper. A widening or unboxing conversion to double happens implicitly in the assignment. I do need to check that it isn't something like a String, but a cast to double from that would not have compiled anyway.

Edge cases are limited. Removing an upcast or identity cast can't change runtime behaviour, and it can't move any ClassCastException if the static types really match. The one subtle point is boxed values. If getPeso returns a Double, a null would still throw on unboxing exactly as before. The null checks on ptfO and its saldi in updPtf are unchanged, and so is the null guard on s before getIlliquido and getDataInizio.

The same cleanup belongs in the related classes: GestorePostPickingAbstract, GestorePostPicking13, GestoreVincoli14 and GestoreVincoli21. There the casts on iterator.next() in GestorePostPicking13, getMvPtfO().get(...) double arrays, getPtfModello(), getPtfMantengo() and vincolo.getItems().get(0) are likewise redundant. There's no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests for the post-picking and vincoli flows should be re-run to pin down identical portfolios, constraints and Richiesta313 payloads.